The class DiaryEntry is used to hold scale questionnaire questions loaded by ScaleQuestionDao, but its fields and accessors still carry diary names. The question stem sits in "mood", the answer labels sit in "weather", "location", "symptoms" and so on, the question's Id sits in "year", the scale id in "rating", and the explanation in "title". Code in the evaluation screens therefore reads getMood() for the question text and getYear() as a sample score, which is confusing and easy to get wrong. The accessors should be named for the question columns they actually carry, with no change in behaviour.

Today ScaleQuestionDao builds one DiaryEntry per question row and maps the columns onto diary-named setters. Id goes to setYear, Stem to setMood, and Answer0 through Answer7 go to setWeather, setLocation, setSymptoms, setMedication, setSleep, setAppetite, setBehavior and setNotes. ScaleId goes to setRating and Explain to setTitle. QuestionOrder, Type and CorrectAnswer go to setMonth, setDay and setHours. On the reading side, EvaluationTableActivity builds the question label from getMood(), fills the five choice labels from getWeather() through getSleep(), and hides buttons 2 to 8 when the matching field is null. It also groups questions for the SNAP averaging by getRating(). EvaluationTableNextListener writes getYear() as each sample's score and getRating() as its duration, and it splits scale 8 into two samples. The code works, but nothing in the names tells a reader that "year" is a row id or that "rating" is a scale. The field comments even describe date validation and moods that do not apply here.

The need is purely for readability and maintainability. I want the bean's vocabulary to match the table it is filled from: explanation, stem, answer0 to answer7, id and scaleId. The class-level comment should say it is the bean for a scale question. The field comments should explain that id is the row's Id, and that month, day and hours hold QuestionOrder, Type and CorrectAnswer, which nothing reads back.

The code suggests a cleaner alternative: introduce a proper question class and retire DiaryEntry from this path. I am not doing that here. The reading call sites cast elements of a raw ArrayList to DiaryEntry, and changing the type means touching all those casts and the list handling at once. Renaming the members in place keeps the class name, the casts and the storage unchanged. I also leave month, day and hours alone. Nothing consumes them, so renaming them buys little, and documenting what they hold is enough for now. Before renaming, I still need to search the project for any real diary feature that uses DiaryEntry with the old getters. If one exists, a rename would break it, and a separate class would be the better route.

Behaviour must be identical. Each setter still just assigns, the ints stay unchecked, and the strings stay nullable with no length limit. The null checks that hide buttons move to getAnswer1() through getAnswer7(). Answer0 is still never checked, so the first button is never hidden. The grouping loop's reliance on questions arriving in scale order 1, 2, 3 is unchanged, and so is the double sample for scale 8.

Besides this bean, I have to update the DAO's setter calls, the label and visibility code and grouping comparisons in EvaluationTableActivity, and the score and duration calls in EvaluationTableNextListener. I also reword the comments there that speak of "rating" and "category" so they speak of scale. Anything else still calling the old names will fail to compile, which makes leftovers easy to find.

A test should load a known question row and assert the mapping: getId returns Id, getStem returns Stem, getAnswerN returns AnswerN, getScaleId returns ScaleId, and getExplanation returns Explain. It should also check that a null AnswerN leaves the matching choice button invisible. On the submit path, it should check that each sample's score equals the question id and its duration equals the scale id, and that a scale-8 question produces two samples with durations 8 and 9.